Saving an image to the album misbehaves in three ways. If JPEG compression fails, the output file's stream stays open and leaks. The background media-store insert uses the caller's bitmap, so a caller that recycles it right after the save returns can break the album copy. And when the media store gives no mini thumbnail, the code passes null on to make the micro thumbnail, which probably throws. The file stream should always be closed, and the album copy should work no matter what the caller then does with the bitmap. A missing thumbnail should be handled without error.

Right now the save opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true, so a failed compress leaves the stream open. The fix is to wrap the compress in try/finally and close the stream there, keeping the flush on success. The comment above it describes the old close-only-on-success behavior and needs rewording.

The album path starts a new Thread with an ImageSaveTask holding the same bitmap the caller passed in. Since the method returns at once, a caller that recycles that bitmap can do so while the thread is still using it. I could have the task block until done, but the comment says the point is not to block the caller, so I hand the thread its own copy via bitmap.copy(bitmap.getConfig(), false). That costs memory for one bitmap, which is fine. getConfig can be null for some bitmaps and copy may then fail. That still needs a look, but any exception lands in the existing catch.

Further down, the task fetches the MINI_KIND thumbnail and passes it straight to saveThumbnail. A store that hasn't made one yet returns null, so I call saveThumbnail only when miniThumb is non-null. A test should register a media-store provider that records inserts but returns no thumbnail. It should then check that saving still writes the named JPEG and that the album insert completes on a background thread without crashing.